The generated DI factories, including AppRevampMireZoViewModel_Factory, are typed against opaque types from app.di named c_2 and e_2. That makes the provider wiring hard to read and hard to check against the dependency-injection library's real interfaces. They should be expressed in terms of Dagger's own factory and provider types. Readers, tooling and the other factories would then agree on one set of types, and the wiring would stay understandable and maintainable.

AppRevampMireZoViewModel_Factory currently implements c_2. It stores its interactor, dispatchers and session providers in e_2 fields, while the logger keeps its concrete AppRevampAppointmentsListFEMLogger_Factory type. The constructor takes sessionProvider as an e_2 and the dispatcher and interactor as their concrete generated factories, then assigns them into the e_2 fields. The doc comment also refers to e_2 by name. Those names say nothing about their role. The same pattern repeats across sibling factories such as MireZoSheetViewModal_Factory, MiniMireZoViewModel_Factory and FragmentInsuracneStepViewModel_Factory, so I want one consistent mapping: c_2 becomes dagger.internal.Factory and e_2 becomes dagger.internal.Provider. Elsewhere a_2 becomes DelegateFactory.

I keep this a pure retyping. The concrete factory parameter types, the field set, the constructor parameter order and the get() behaviour all stay as they are, so call sites that construct this factory need no change. Swapping the types rather than renaming or re-plumbing fields keeps the scope narrow. The assumption I depend on is that the concrete generated factories, CoroutineModule_ProvidesCoroutineDispatchersFactory and GetMireZoInteractor_Factory, are assignable to Provider. Otherwise the assignments won't compile, and that probably needs a check across the other factories. The doc comment mentioning e_2 also gets updated. A compile of the whole module is the main test. A small check that get() still returns a fresh view model wired from the providers would also guard the by-name assignments.